When an audiobook reading session ends before its start time has been recorded, sending the session crashes because the start timestamp is read before it exists. It should instead send nothing until the start is known, so a session that ends early does not bring down the app.

Right now `startedUtc` is a lateinit String that only gets set when the content load in `setStartTimeAndPercentage` emits. `sendReadingSession` starts its own `audiobookContentLoader.loadContent()` and filters only on `isSubscriptionItem`. If that load emits first, the subscriber reads `startedUtc` while building the `sessionEnded` call, and the read throws UninitializedPropertyAccessException. The existing doc comment even says so.

I could make `startedUtc` nullable, or default it to an empty string. But a nullable field means touching every place that reads it, and a fake timestamp would send a bogus session. The smallest honest fix is to add `::startedUtc.isInitialized` to the existing filter, so the emission is dropped and nothing is sent. The trade-off is that a session ending before its start is set is silently lost, which fits "only report a real session". I'll update the comment to match. A test should make the end-load emit before the start-load and check that `sessionEnded` is never called and nothing throws. A second test should check that with the start set first, subscription items still send.